The drawing tools and the pattern panel refer to nested enums through binary names such as Enums$TalnetiaPattern, Enums$Cursor and Enums$Feature. These are not valid Java source references, so the code does not compile. Every reference should use the normal dotted nested-type form, so the ABCD tools, cursor tools, pattern task and panel build again without any change in behaviour.

Today AutoAbcdTool imports com.melsanex.platform.common.Enums$TalnetiaPattern. In matchPattern it builds two TalnetiaPatternTask instances, one with Enums$TalnetiaPattern.ABCD and one with ALT_ABCD. The `$` form is the JVM's binary name for a nested type, but javac resolves a nested type only through its dotted name. So `Enums$TalnetiaPattern` does not resolve, and it is probably the same in every file that uses it. I could import the outer Enums and write Enums.TalnetiaPattern.ABCD at each use. I would rather import Enums.TalnetiaPattern directly, because it keeps each use as short as it is now and the edit stays mechanical.

The same fix applies to AutoAbcdCursorTool, AbcdTool, AltAbcdTool, AbcdCursorTool, AltAbcdCursorTool, TalnetiaPatternTask's field and constructor, and TalnetiaPatternPanel, which also uses Feature. Some of these files import java.awt.Cursor. AbcdTool does, so I will check that importing Enums.Cursor alongside it never causes a clash. The remaining files and their uses still need a search for `Enums$`. Nothing here changes behaviour. The existing comment about taskA throwing and taskB being skipped stays as it is. The main test is a clean build. A small test could also assert that AltAbcdTool.getPattern() returns ALT_ABCD and AbcdTool.getPattern() returns ABCD.